Three problems with the object-erase view. Asking for the result bitmap crashes when no content area has been found yet. When there is one, the crop comes out one pixel short on the right and bottom, so the last row and column of the image are lost. Pinch-zooming out can also push the view's translation past zero, which shifts the image away from its edge. I want the result to be returned safely, to keep the full content, and to zoom out without drifting.

The content-bounds scan builds contentRect from left, top, right and bottom. It probably records the last non-empty column and row as right and bottom, but Rect treats right and bottom as exclusive, so width() and height() come out one pixel short. I'll pass right + 1 and bottom + 1 so the crop includes the edge pixels. The check that the span is positive stays the same, so a content area one pixel wide still leaves contentRect unset. It still needs a look whether the scan's own bounds can make right + 1 exceed the bitmap. In getResultBitmap the clip step already guards against a null contentRect, but the final createBitmap crop reads it without a check. When it is null I'll return the full view-size render rather than throwing, and I'll update the comment to match.

In the pinch handler, zooming out adds a step of getWidth()*0.01f and getHeight()*0.01f to tranX and tranY whenever they are negative. A value close to zero can jump past it and become positive. Clamping with Math.min(0f, …) caps each at zero and keeps the existing step. The zoom-in branch isn't part of this. Tests should check three things: getResultBitmap returns a view-sized bitmap when contentRect is null, the cropped size matches the inclusive content extent, and repeated zoom-outs never leave tranX or tranY above zero.